This playlist manager service is out of step with the shared playlist classes it relies on. It still calls the storage object's failure check, read method and state enum under names those classes no longer provide, and it passes the source playlist's title, a field Playlist does not have. The sibling managers already use the current names. I want this manager to compile against the shared classes and behave exactly as before: same loading, freshness, cancellation and expansion behaviour. Only the names it uses should change.

The manager's load path opens the file through a PlaylistStorage loader. It returns null when `loader.isCancelled() || loader.isFailed()`, checks the age against `loader.timestamp`, and then calls `loader.read(this)` before setting FRESH. On cancellation, in two places, it assigns `PlaylistStorage.State.CANCELLED` to the loader's state. It builds the expander with `new PlaylistBuilder(sourcePlaylist.id, sourcePlaylist.title)`. Playlist declares `id` and `name` but no `title`. The other managers call `hasError()` and `readPlaylist(this)` on the same storage type. So this file is simply using stale names, and it probably does not build.

I will rename each call to the current member rather than add compatibility aliases to PlaylistStorage or Playlist. Aliases would keep two vocabularies alive, and the sibling managers have already moved over. The failure check becomes `hasError()` and the read becomes `readPlaylist(this)`. The builder takes `sourcePlaylist.name`, which is the display name Playlist carries. The enum reference becomes `PlaylistStorage.LoadState.CANCELLED`. I still need to confirm that the storage class defines that nested enum under this name, because none of the sibling code I'm matching against spells it out.

Semantics must not move. A cancelled or failed open still returns null and leaves the status at LOADING. The guard `status != PlaylistStatus.SAVING` still keeps a save from being cut short. For tests, I'd pin down three things: the file compiles, a failed or cancelled open yields null without an error status, and cancelling during a read or a non-save write marks the loader cancelled. I'd also check that an expanded playlist keeps the source playlist's name.